The popup classes built on BasePopupWindow still call and override the popup library's methods by unclear names. Examples are k(...) for setting the layout, else__2() for closing, and extends__2()/static__2() for the show and dismiss animations. This makes the popups, including the news channel picker, hard to read. The popups should use the library's real, readable API names, with the same behaviour as now.

NewsChannelPopup sets its layout with k(R.layout.popup_news_channel), then calls d(true). It overrides extends__2() and static__2() to supply the show and dismiss animations. Each override builds an AnimationConfig from AnimationFactory.createConfig(), sets AnimationType.DEFAULT, and casts to AnimationFactory.AnimationPair to pull the animation. The sibling popups do the same but cast to AnimationFactory.AnimationBuilder. That inconsistency is one more sign the names don't line up with anything meaningful. I'm mapping them to the library's intended API. k becomes setContentView, the overrides become onCreateShowAnimation and onCreateDismissAnimation, createConfig becomes create, and the cast target becomes AnimationFactory.Builder. I'm leaving d(true) alone because I'm not confident what it maps to, so it stays until I check.

This can't be a per-file tweak. The overridden methods must match the base class's signatures exactly. So BasePopupWindow and AnimationFactory need to expose these names, and every subclass has to move together: LuckyStampsOpenPopup, SubsidySortPopup, TbkAuthPopup, AwardsPopup, PieviewPopup and any others. That includes replacing else__2() with dismiss(). If one is missed, an override silently stops overriding and the popup loses its animation, so @Override must stay on each. A test should check that showing and dismissing the news channel popup still plays the DEFAULT animations and inflates the same layout.